When a buyer edits an offer from the checkout summary, the make-offer dialog treats the order total as the item's asking price. It should instead use the item's own price, as the item page does. That way the offer is compared against the right figure, and choosing buy now keeps the price unchanged.

Right now editOffer passes the TOTAL itemization from viewModel.itemizations into MakeOfferFragment.newInstance as the asking price. That total probably includes shipping and other charges. Shipping is already passed separately as the SHIPPING itemization, so the dialog likely counts it twice. A buy now from the dialog would then hand back an inflated amount instead of the item's price. The item page presumably passes the plain item price, so the two entry points disagree. The fix is to pass viewModel.price.value, keeping the zero fallback for when it hasn't loaded yet. The shipping argument stays as it is.

I'm choosing price over subtracting shipping from the total because the total may also hold tax or fees. Taking the price directly matches the item page. The KDoc needs rewording to say the asking price is the item price, zero until the swap loads, and that buy now returns it unchanged. A test should check that the asking price given to the dialog equals viewModel.price and not the total. It should also check that with nothing loaded yet, it falls back to zero.